In the AcUtilTest tests, the helper that runs an app scan and waits for its result is tied to the shared test application object. Because of that, the test that scans with a custom context (one that serves its own "pk2svd" rules file) cannot use the helper. It repeats the same queue, callback and 30-second wait by hand. Let the helper take any context, so every scan test goes through one path. The wait and timeout behaviour should live in one place, and the tests should read the same way.

Right now the private `scan(ScanRange, ScanType)` helper creates a `LinkedBlockingQueue`, calls `AcUtil.scanApps(app, range, type, done::add)` with the test's `app` field, and returns `done.poll(30, TimeUnit.SECONDS)`. Most tests call it. The test near the end builds an anonymous context subclass whose `openFileInput` returns a stream over a local `rules` file when asked for "pk2svd". Since the helper always scans with `app`, that test writes its own queue, calls `scanApps(ctx, ...)` directly, and polls with the same 30-second timeout. The duplication exists only because the context is fixed inside the helper.

The smallest fix is to pass the context in. I'm making the helper `scan(Context ctx, ScanRange range, ScanType type)` and forwarding `ctx` to `scanApps`. It no longer reads any instance state, so I'm also marking it `static`, which makes it plain that the only context it uses is the one it is given. One alternative is an overload that keeps the old signature and defaults to `app`. That adds a second entry point for little gain, because the call sites are few and passing `app` explicitly is clear. Another alternative is to make the custom-context test swap out the `app` field. That would be more fragile than passing the context as an argument.

The other scan tests need `app` added as the first argument: the loop over `ScanRange.values()` with `ScanType.ALL`, the VSCAN known-bad-signature test, and the SIMSCAN resource-similarity test. The custom-context test drops its hand-written queue and poll, and asserts that `scan(ctx, ScanRange.ALL, ScanType.ALL)` equals an empty `ArrayList`. It then still checks that `app.getFileStreamPath("pk2svd")` does not exist afterwards. The timeout semantics stay the same: if no result arrives in 30 seconds, `poll` returns null. The empty-list assertion would then fail instead of hanging, as before. After the refactor, the `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports are still used by the helper, so they stay.

No production code changes. What the tests pin down stays the same: each range finds exactly the one cheat package with its app name, VSCAN reports "Trojan.Test" in details and in reports, SIMSCAN flags only the clone, and the custom rules context yields an empty result without leaving "pk2svd" in the app's files directory. I'll re-run the class to confirm that every test still passes through the shared helper.